After a generated code expires, the countdown on the generate-code screen shows negative values, because both the minutes and the seconds go below zero. Once expiry has passed, the screen should show how much time has elapsed since it, as plain positive minutes and seconds.

Right now diffMillis is expiresAt.time minus currentTime.time. Before expiry that is positive and formats fine, so 125000 ms becomes 2 and 5. After expiry it turns negative. TimeUnit.MILLISECONDS.toMinutes and toSeconds truncate toward zero, and Kotlin's % keeps the sign of the dividend, so -65000 ms comes out as -1 and -5. The formatted text then carries minus signs, which looks broken. The code already computes isAfter, so the before/after distinction can come from that flag and does not need to live in the sign of the difference.

The simplest fix is to take the absolute value of the difference with kotlin.math.abs. That gives the remaining time before expiry and the elapsed time after it. I'd choose that over branching on isAfter to flip the subtraction, since one expression covers both cases. The comment about negative values needs rewording to say elapsed time is shown. At the exact expiry instant the result is zero either way. Minutes are still uncapped. A test should pin that 65000 ms past expiry yields 1 and 5, and that 125000 ms before expiry still yields 2 and 5.